The club chat's send-status indicator is driven by bare numbers. The adapter that draws our own text and voice messages switches on a message's send state as 0, 1 and 2. The chat fragment sets those same raw values when a recording starts uploading, finishes, fails or is echoed back. Nobody can tell what 2 means without hunting for a comment, and the writer and reader can drift apart unnoticed. Please make the sending, sent and failed states read by name everywhere they are set or checked. The spinner, hidden and resend-icon behaviour must stay exactly as it is today.

Today `toMsgUserLayout` and `toVoiceUserLayout` both switch on `sendState` with cases 0, 1 and 2. Case 0 loads the `update_loading_progressbar_anim` animation with a linear interpolator and a repeat count of -1. It starts that animation on `sendFailImg`, shows it and clears its click listener. Case 1 clears the animation and hides the image. Case 2 clears the animation and shows the `msg_state_fail_resend_pressed` background. Any other value falls through and leaves the recycled view as it was. The meaning of each number lives only in comments, above the text-message switch and in `ClubChatFragment`. The voice-message switch has no such comment at all.

The real problem is that the contract is spread across two files as literals. `ClubChatFragment` writes 0 when a recording finishes, 1 after upload and on the server echo, and 2 on upload failure. The adapter reads those same integers back. The project already has a bean package with `ChatMessageBean`, and `ChatConst` sits beside it. I want both sides to refer to `ChatConst.SENDING`, `ChatConst.COMPLETED` and `ChatConst.SENDERROR`. Then a reader sees intent, and a later change to the numbering happens in one place. Before switching I need to confirm that those three are `static final int` compile-time constants, because Java `case` labels require that. I also need to confirm that their values are 0, 1 and 2. If they differed, any message created elsewhere with a literal state would silently stop matching.

I prefer naming the values over turning `sendState` into an enum here. An enum would ripple into `ChatMessageBean`, into anything that serialises or persists it, and into every other assignment I haven't audited. Constant ints keep the field type and the switch structure intact. That makes the edit a pure rename with no behaviour change.

The same reasoning covers the magic -1 passed to `setRepeatCount`. `Animation.INFINITE` is the framework's name for that value. Using it lets me replace the comment that explained what -1 does with one that simply says the spinner repeats until `clearAnimation`. `Animation` is probably already imported, since `loadingAnimation` is declared with that type, but I'll check. The file does need a new import for `ChatConst`. I'll also reword the comments that mention "state 0" or "state 2" so they use the names instead.

On the fragment side, every place that assigns `sendState` should switch over in the same pass. That covers the initial SENDING on a finished recording, COMPLETED after `sendMsg` and on the echo match, and SENDERROR in `onUpLoadFail`. Otherwise the two sides mix literals and names again. The inline comment listing "0: sending, 1: sent, 2: failed" becomes redundant and can go. Other unrelated magic numbers in the project, such as the device types and the stop control event, are getting the same treatment elsewhere. They don't affect this adapter.

Edge cases stay as they are. A state outside the three named ones still leaves the indicator untouched. The failure path still marks only the first bean whose `voiceUrl` matches. A test should pin down three things. A text or voice row in SENDING shows a visible, animating `sendFailImg` with no click listener. A COMPLETED row has the animation cleared and the view GONE. A SENDERROR row shows the resend background. Rebinding a recycled holder from SENDING to COMPLETED must stop the spinner. Another check should confirm the three constants equal 0, 1 and 2.